The outgoing-message state classes no longer agree with the messaging layer. Some states already use the newer state base and messenger API while others still use the old ones. That leaves the project in a mixed state that probably does not build. Bring every state onto the same contract so the send pipeline compiles and keeps working as before.

Today ReceivedByServerState extends the model's MessageState and overrides process. It reads the server response, reports the outcome, hands an error response to exactly one callback, and then posts an OUT_MESSAGE_RESULT MessageEvent through messageSender.dispatch. DestroyedState and ExecutedState already extend OutMessageState but still override process, so the hierarchy is split. The model's MessageState also shares its name with the app.message.state.MessageState enum that the states pass to their constructor, which is confusing. I am moving this class, ForcedWaitState, InitState and ReadyToSendState onto OutMessageState with its abstract handle method. Results go through messageSender.enqueue, the same call the connectivity receiver now uses.

Renaming the enum instead would ripple much further, so I am renaming the base class and leaving the enum alone. The behaviour inside handle stays as it is. Other code also has to follow the messenger's renamed members (internalQueue.serverUrl, newMessage, removeCallback, PriorityList.Cursor), and every caller of process still needs checking. Changing the superclass of Serializable states may break any states already persisted; that needs a look. A test should pin down that ForcedWaitState and ReceivedByServerState each post exactly one OUT_MESSAGE_RESULT event carrying the message and its result. It should also check that an error response reaches only one callback.